The unit base class has fallen behind the APIs it depends on. The label/flag box, the map's size and collision queries, and the resource loader's sprite-set lookup now go by other names, so unit code no longer lines up with them. Movement clamping and blocking checks must keep using pixel-space map bounds, matching the other movers. Separately, scripted walks need to choose a unit's walking animation, since that animation sets the step length. A value of -1 should leave the current animation alone. Unit behaviour should otherwise stay the same.

Right now the unit calls the older flag methods on its LabelBox: isFlagSet, setFlag and clearFlag, plus testBit on the sprite set's box. It reads the map's width and height to clamp movement and asks map.isBlocked for collisions. It gets its sprite set through the loader instance's getAnimation. The Animation and AutoMover code are moving to hasFlags, addFlags and removeFlags, and to pixelWidth and pixelHeight. The unit has to follow the same vocabulary or it ends up as the odd one out against a box and map that no longer offer the old names.

The flag changes are a rename with identical semantics. The checks on 1, 2048, 4096 and 8192, the freeze set and clear on 4096, and resetFlags adding 24 keep their meaning. The mirrored test on the sprite set becomes hasFlags(1). For the sprite set itself I switch to ResourceLoader.loadEntry with stats[0]. That leaves the local loader in getSpriteSet unused; it is harmless, and I leave it for now.

The map changes deserve more care than a blind rename. Unit positions are in pixels, the per-direction step checks compare against the map size minus dx or dy, and the overshoot path snaps to 8 or to the size minus 8. So the bound I need is the pixel extent, not a tile count. pixelWidth and pixelHeight say that explicitly, which is why I use them instead of any tile-based size the map might also expose. Likewise isBlockedAtPixel takes the same pixel coordinates I already pass: newX with oldY, and oldX with newY. The blocking check is still skipped when stats[4] is 100 or flag 2048 is set.

For scripted walks I add a small method on Unit rather than putting the check in the script handler. That way every caller gets the same "negative means keep" rule. It delegates to setAnim, so a real id also clears the 4096 freeze flag and resets the animation the usual way. The comparison is animId >= 0, so id 0 is valid and only negative values are ignored. I name it for walk speed because the walking animation is what gives the step length, which is what the script author actually thinks about. The script interpreter or command that drives walks still needs a look to wire it in, and I expect it to pass through the raw short.

Other callers need checking too. Monster stops calling setAnim for level-stat setup and uses setAnim where it used to call setPose, so setAnim's contract matters there. Any subclass that still uses the old flag or map names will need the same treatment. I also need to confirm that loadEntry returns the same TabScreen that getAnimation did for a given id, since mirroring and rendering depend on it.

A test should pin down a few things. The walk-speed call with -1 leaves stats[7] and a set 4096 flag untouched. With a non-negative id it sets stats[7] and clears 4096. A unit stepping right or down stops short of pixelWidth or pixelHeight minus the step, and an overshoot is snapped to the extent minus 8. Blocking should be consulted only when stats[4] is not 100 and flag 2048 is clear. The owner-side and hostility checks should still read flag 1 when stats are too short to hold the explicit fields.